The binding class for the view_play_limit_item layout marks its seven view fields and the parameters and results of its inflate and bind methods with `annotation.NonNull` and `annotation.Nullable`. That partial name probably does not resolve to the standard AndroidX nullness annotations, so the class may fail to compile. Even if it compiles, Kotlin callers, lint and IDE nullness checks do not get the contracts they expect. The class should use the AndroidX `NonNull` and `Nullable` annotations, consistent with the other data-binding classes in the app. Its runtime behaviour must not change.

Today IxroDexItemBinding holds seven final views: titleText, minText, maxText, rowLayout, limitText, valueText and unitText. It provides four inflate overloads and two bind overloads, and all of them delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_play_limit_item. Every nullness marker is written as `annotation.NonNull` or `annotation.Nullable`. Java reads that as a type named NonNull inside a top-level package called `annotation`. I do not expect such a package to exist in the project, but I still need to confirm it. If it does not exist, the file does not compile. If it does exist, it is not the AndroidX contract that tooling recognizes.

The sibling binding classes have the same kind of problem, with unclear names `h.o0_2` and `h.q0_2` where NonNull and Nullable belong. They are being moved to androidx.annotation too. Some of those files import the simple names, and AmountTextBinding writes `androidx.annotation.NonNull` out in full. For this file I am using the fully qualified form in place. That keeps the import block as it is and avoids any clash with another NonNull that may already be imported here. It also makes every replacement a mechanical one: `annotation.` becomes `androidx.annotation.` at each site. Switching to imports would be just as correct. But it would mean editing the import section, and I would also have to check that nothing else in the file uses the bare names.

The mapping has to stay one-to-one. Each NonNull stays NonNull and each Nullable stays Nullable, on exactly the same targets: the seven fields, the inflater and view parameters, the return values of the inflate overloads, and the nullable root and component parameters. The two bind overloads currently carry no return annotation, and I am not adding one here, so their return contract stays the same. @Deprecated stays on the overloads that take a component. The comments and the method bodies are not touched. That includes the null parent with attachToRoot false in the component-only inflate, and the cast in bind that only holds for a view_play_limit_item view. These annotations have no runtime effect, so inflation and binding behave exactly as before.

I also need to check a few things outside this file. The module must have the androidx.annotation dependency available. That is likely, since it already uses androidx.databinding, but I want to be sure. The remaining binding classes that still use `h.o0_2`, `h.q0_2` or `annotation.*` should be converted together, so the build does not fail on the next file.

A test should first confirm that the module compiles with this class included. It should then check the nullness contracts from a caller's point of view. A Kotlin call site should see the fields and the inflate results as non-null types. Passing null for root or component should be accepted without a warning. Passing null for the inflater or the view should be flagged by lint. Reflection is not a good fit here, because the AndroidX annotations are not retained at runtime. A small inflate-and-bind smoke test would also confirm that all seven fields are still populated.